The RobotSettings helper class has readability problems that make it hard to maintain. Inside its own static methods it qualifies calls to getSystemProperties with the class name. It compares Build.VERSION.SDK_INT against bare API numbers such as 26 or 19–25, and one of them carries a comment naming the constant it stands for. It also names local variables in snake_case, against Java conventions. Please tidy this up so the code reads idiomatically and the version checks say which Android release they mean. Behaviour must not change: the same properties, defaults, fallbacks and permission checks should apply.

RobotSettings reads device information through a static helper, getSystemProperties. getSystemSn, getProductModel, getBrand, getPlatform, getRomVersion, getVersion, getOrionStarPropertyVersion, getQualcommSn, getApmVersion and getElevocVersion all call it as RobotSettings.getSystemProperties, even though they live in the same class. The prefix adds noise and makes it look as if another class is being called. Calling getSystemProperties without the prefix means exactly the same thing in Java, so I can drop it everywhere without changing behaviour.

The version checks are the bigger readability issue. getSystemSn branches on SDK_INT < 26, with a comment above it saying "Build.VERSION_CODES.O". The comment is standing in for the constant it names. getAndroidVersion switches on the literals 19 through 25. A reader has to know the mapping from API levels to releases by heart. I'll use Build.VERSION_CODES.O in the comparison and delete the comment. In the switch I'll use KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N and N_MR1. These are compile-time int constants, so they are valid case labels, and they equal 19, 20, 21, 22, 23, 24 and 25 in that order. The switch keeps the same groupings and strings, "Android 4.0", "Android 5.0", "Android 6.0" and "Android 7.0", and its default branch stays as it is. One thing to check is that the compile SDK defines every one of these constants, KITKAT_WATCH and O in particular. Any reasonably recent SDK does, but I should confirm it. Old devices can still run this code without trouble, because the constants are inlined at compile time.

In the method that writes settings, the locals permit_settings and permit_secure hold the results of checkCallingOrSelfPermission for WRITE_SETTINGS and WRITE_SECURE_SETTINGS. I'll rename them settingsPermission and securePermission, in camelCase. The condition stays the same: the method logs and returns if either permission is not PERMISSION_GRANTED. The log message and the early return do not change.

I considered going further, for example replacing the hand-written switch with Build.VERSION.RELEASE, or restructuring the serial-number fallback. Both would change what callers get back. Build.VERSION.RELEASE returns "7.1.1" where the code now returns "Android 7.0", and the KitKat group is labelled "Android 4.0". That is a behaviour question, not a tidy-up, so it is out of scope. This pass is limited to names and constants. I also keep the trailing comment on getVersion and the reflection-based getSystemProperties implementation exactly as they are.

The same cleanup fits alongside similar renames in SettingsUtil. There the observer list becomes sSettingsObservers of type SettingsObserver, and the put methods return directly instead of going through a temporary res variable. Nothing in RobotSettings depends on those names. The SettingsUtil edits stay within that class.

Since behaviour must be identical, tests should pin the existing outputs. getAndroidVersion should return the same string for each SDK level from 19 to 25, and the default for anything else; Robolectric's @Config(sdk=…) can cover this. getSystemSn should use SERIAL_NUM_KEY_ROBOT, then SERIAL_NUM_KEY_CHIPSET when SDK_INT is below 26. From 26 up it should use SERIAL_NUM_KEY_ROBOT_9, then Build.SERIAL, when the value is empty or starts with SERIAL_NUM_ERR_CONST. The boundary at exactly 26 is the case most worth checking. The permission-gated write should still skip when either permission is denied.